The block-transform classes implement a shared interface, and its single entry point is meant to be called transform. BitslicePermutation still exposes and documents that entry point as permute, so it no longer matches the interface. Callers that drive every round through the same method cannot reach it, and its comments name a method that does not exist. Rename the entry point to transform and keep its behaviour unchanged.

BitslicePermutation implements BlockTransform and overrides a method named permute(byte[] input, byte[] output). That method evaluates a fixed bitsliced circuit over the s words of the CipherState stored at construction, and it ignores both arrays. BlockTransform now declares its single method as transform(byte[], byte[]). The existing @Override therefore no longer overrides anything, and the class probably fails to compile until its method name matches. I will rename the method itself rather than add a forwarding transform that calls permute. Keeping permute as a second public name would split callers across two entry points, and the other round classes (StateTransform, BitsliceRound, RoundTransform) are presumably all driven through transform.

The prose also has to follow the rename. The file header, the class javadoc, the state field comment and the constructor's note about where a null CipherState first triggers a NullPointerException all say permute, and they should all say transform. The circuit body, the field accesses and the null-handling behaviour stay as they are. Any remaining call sites that invoke permute on this class still need a look across the project. A test should construct the class over a CipherState with known s words, call transform through a BlockTransform reference, and check that the resulting words match what permute produced before. It should also confirm that a null state fails on that call and not at construction.